The visual-speak device list presenter is nearly impossible to read or maintain. Its public methods, the view callbacks it invokes, the SDK lookup it uses, and the repository and device types it builds on all have opaque single-letter names. The toast calls go through helpers whose purpose is unclear. Anyone touching the door-station list or the check before watching a stream has to guess what each call does. I want this presenter, and the contract and data classes it relies on, to use descriptive names, with no change to what the screen does.

Today the presenter gets the SDK entry point from `visualspeak.d.b()`. If that returns non-null, it builds an `AccessControlRepository2` over `data.a` and a `DeviceListRepository` over `data.e`. The view drives it through `A(communityId, houseId)` and `l(communityId, houseId, device)`. It answers through `e8(list)` and `ba(boolean, device)`, and the device type is `domain.a` with an accessor `a()`. None of these names say anything about their role, and `AccessControlPresenter` has the same problem with `e4`, `f`, `VisualSpeakExtra.a` and `b`, and `service.Y1()`.

The fix is a rename across the feature, not a rewrite. I'll give the presenter contract real method names: `loadDeviceList`, `checkDevice`, `onDeviceListLoaded` and `onCheckDeviceResult`. The SDK lookup becomes `VisualSpeakManager.getInstance()`. The data implementations become `AccessControlRepositoryImpl` and `VisualSpeakDeviceRepositoryImpl`, and the device becomes `VisualSpeakDevice` with `getDeviceId()`. I could wrap the old names in adapters instead, but that would leave the unclear names as the real API. Every caller of this feature moves together anyway, so renaming at the source is the cleaner choice. The contract interface needs these names too, so the view and presenter compile against the same vocabulary.

Behaviour has to stay identical. Loading is shown before the request, and the request still asks only for `DeviceTypeInfo.ACCESS_CONTROL` devices in the given community and house. On success, loading is hidden and then the list goes to the view. In `checkDevice`, the device id stays the second argument to `ViewableTimesParams`, between the community and house ids. Only a successful check calls the view, with `true`. On failure, codes 19030208, 19030206 and 19030207 show the server's message, and every other code shows `ipc_video_not_available`.

The toast calls are where I need care. The old call for the three codes passed a duration of 1000. The `ToastUtils.showToast(context, message)` I'm switching to takes no duration. I should confirm its default is close enough, and if it is, update the comment that still mentions 1000 so it doesn't mislead. The fixed-resource branch moves to `ToastUtils.showToastRes` with the string now under `StringRes`, which should behave the same.

The null handling in the constructor stays as it is: if the manager lookup returns null, both repositories remain null. `loadDeviceList` and `checkDevice` dereference them without a guard, so an absent SDK would fail there. That is unchanged by the rename and worth a separate look. Beyond this file, `AccessControlPresenter` needs the same lookup and repository renames, plus its own view callback, intent-extra keys and the service router call. `DeviceListRepository` and the new device repository must accept and emit `VisualSpeakDevice`, and the view activities must implement the renamed callbacks.

A test should use a fake repository and view. It should check that `loadDeviceList` shows loading, requests the access-control type with the given ids, and on success hides loading before calling `onDeviceListLoaded` with the same list. For `checkDevice`, it should check that the params carry the device id in the middle position and that success calls `onCheckDeviceResult(true, device)`. It should also confirm that failures never reach the view, and that the three special codes show the server message while other codes show the fixed string.